The Robolectric report tests each carry their own copy of the "run the main looper until something shows up" helper and the "wait for the app's tasks to finish" helper. The copies have hard-coded limits, some use a bare sleep-and-idle, and they already differ slightly between files. This makes the suites hard to keep consistent and makes their timing behaviour depend on whichever copy a test happens to use. All of these tests should wait the same way, through one shared testing facility, so a change to waiting behaviour needs making only once.

In this test class, `waitFor` loops for up to 20 s. It idles the main looper, sleeps 50 ms between tries, returns the supplier's list once it is non-empty, and otherwise throws "not reached in 20 s". `success` and `kept` both build on it. The test for a blank riding comment does something cruder: it sleeps 300 ms, idles the looper once, and then checks that the store is empty. Other test classes have near-copies of `waitFor` plus a private `settle` that watches the `TaskExecutors` pool until it is idle. So the duplication spans several files.

I'll route everything through one shared helper in the testing package, a `Wait` class. It gets a `forValue(description, supplier)` that keeps the looper running until the supplier yields a non-null value, and a `settle()` that waits until the background tasks are done and their results delivered. I keep `waitFor` here as a thin adapter rather than replacing every call site. It turns an empty or null list into null so `forValue` keeps waiting, and the call sites stay unchanged. For the blank-comment case, `settle()` is better than the fixed 300 ms sleep. A negative assertion ("nothing was kept") only means something once any upload that might have started has actually finished, and a fixed sleep doesn't guarantee that. The timeout and failure message now come from the shared helper, so the "20 s" wording leaves this file's comment.

The shared helper will probably throw checked exceptions other than InterruptedException, so `waitFor`, `success` and `kept` widen to `throws Exception`. Their callers are test methods that can probably declare the same, but that still needs checking. The sibling test classes get the same treatment, and the ones that ran the common DB download at startup move to a shared device-start helper too. The existing tests should still pass as-is. The one to watch is the blank-comment test: it must still see an empty `vehicleReports` selection after settling.